DefaultSmsHelper carries two wrappers, isDefaultSmsRequired and isDefaultSmsSupported, that only return isKitKatOrLater(). They add indirection without meaning and hide the real API 19 check. Callers should use the single version check directly, so the helper stays small and clear.

Right now isDefaultSmsRequired and isDefaultSmsSupported each just return isKitKatOrLater(), which checks Build.VERSION.SDK_INT >= 19. Their doc comments say writing SMS needs the default SMS role from API 19 on, and that the role and handing it back exist from API 19 on. Both facts rest on the same threshold, so three names encode one condition. Keeping them invites callers to believe the checks could differ. I'm dropping the two wrappers and pointing callers at isKitKatOrLater() rather than keeping one wrapper, because the version check is the true condition and isDefaultSmsApp already calls it.

Every caller has to move. The content type 2 branch in BaseReadThread switches from isDefaultSmsRequired() to isKitKatOrLater(). Any use of isDefaultSmsSupported, probably around restoring the previous default SMS app after a transfer, still needs to be found and updated. Behaviour should not change. A test should confirm that below API 19 the default-SMS flow is skipped, and that from 19 on it runs.